The chapter auto-advance in the video preview screen checks the player's completion state against a bare number, 7. This is hard to read and silently breaks if the player's state numbering changes. The check should state its intent by referring to the player's named completed state, with unchanged behaviour.

Inside the play-state listener set on the TxVideoPlayerController, the code compares the incoming state `i` to the literal 7. When it matches, it prepares and sets up the next chapter if `index < chapters.size() - 1`. The comment explains that after the last chapter playback wraps to index 0 without starting. The literal only means "playback completed" if it matches the player's own constant. A reader has to know that mapping, and the check drifts if the library renumbers its states. I'll compare against NiceVideoPlayer.STATE_COMPLETED instead and reword the comment to say "on completion". I'm not adding a local constant, because the player already exposes the name.

I still need to confirm that NiceVideoPlayer.STATE_COMPLETED equals 7 and that the controller reports NiceVideoPlayer state codes. If it didn't, this would change behaviour instead of being a pure rename. The chapter-advance and wrap logic stays as it is. A test should fire the completion state into the listener and check two things: a non-last chapter advances and starts, and the last chapter wraps to index 0 without playing.